When the battlefield is entered and the scout arrives, the scout says nothing: the entry event just goes on to its banner. The scout should open his dialog there and talk. Once he finishes, the entry event should go on to the "scout has arrived" banner. It must end cleanly and not start again afterwards.

Today event 5 (entering the battlefield) spawns the scout with the A step and goes straight on to the banner. The scout's own event 6 only runs when his task is started some other way, so during the entry he stays silent. I want a waiting step in Window that finds the unit whose task has a given id and starts it. It should mark the screen pending so the world event, which is held as world.camera, picks up again after the unit's dialog closes. That is better than copying event 6's lines into event 5, because the scout's branches (driving the wolf away or warning) stay in one place.

Because the world event resumes outside its normal turn, it can finish while GameState still holds it. GameState then has to close and clear a camera that is already closed, not call start() on it again. Otherwise the event could loop. The test should drive the scout's dialog to the end and assert the banner text is the first message. After a few frames, it should assert that the screen has no listener, world.camera is null, the cursor sprite is gone and the shake is zero.